The rate popup no longer builds against the reorganised shared modules. The sound manager, the market helper and the rate service interface now live under different packages. The market-opening call, the layout scale accessor and the way the shared sound manager is created have also changed. The popup itself should behave exactly as before. When the rate service is missing, it falls back to the store page. Star spacing still scales with the screen. Dismissing it still makes sure the single shared sound manager exists, with its activity lifecycle hooks attached when the app context is an Application.

Today RatePopup imports OnlineSoundManager and BusinessMarketUtil from the colour plugin's own managers and utils packages, and IObdeTro from the coloring service API. Those locations are being consolidated: the manager moves to com.jalnoren.managers, the market helper to com.jalnoren.utils, and the rate interface to com.jalnoren.plugins.interfaces.rate. The popup has to point at the new homes. Nothing about the ARouter lookup on "/Color_ObdeTro/ObdeTro" or the null check changes.

When the provider is null, the popup logs and opens the store for its own package name. The market helper in its new form calls this openDownloadMarket, so I switch to that and keep the same argument. I still need to confirm that it opens the same store listing as the old openMarket did. The star RecyclerView decoration computes its spacing once as 12 times the AutoLayout scale factor. The accessor used for that has an unclear name, else_. The readable getScaleFactor takes the same null argument, so the spacing, and the doubled gap between neighbouring stars, should stay as it is.

The larger piece is onDismiss. It currently inlines a double-checked lazy initialisation of OnlineSoundManager.instance. It checks for null, locks on the class, checks again, and constructs a manager. If BBHelper.getAppContext() is an Application, it registers the manager as activity lifecycle callbacks, then publishes it to the static field. It also allocates a HashMap that is thrown away immediately. Keeping that logic in a popup is fragile: any other caller has to copy it exactly or risk a second registration. I replace the block with OnlineSoundManager.get(), which is meant to do the same double-checked creation and the conditional callback registration inside the manager. I should read get() before relying on it. It needs to lock on the class, register only when the context is an Application, and still store the manager when it is not. I should also check whether instance is volatile, since the first read of instance happens outside the lock on the fast path. The discarded HashMap has no effect, so dropping it is fine.

Once the block is gone, the imports for Context, Application and HashMap in this file are probably unused, unless other parts of the file still need them. I need to check each one and drop whichever is dead. Other call sites of the old packages, openMarket, else_ or direct access to OnlineSoundManager.instance elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. Dismissing the popup twice leaves exactly one manager and registers lifecycle callbacks at most once, and only when the app context is an Application. With no IObdeTro provider, the store is opened with the app's package name. The star item offsets equal 12 times the scale factor on each side.